Screens that restyle a button call the changed-copy helper on ButtonStyle under several names, such as copy and copyDefault. Today only copy$default exists, so those call sites do not resolve. Every such name should give the same result as copy$default, including its mask rules, so the screens build and style their buttons the same way.

ButtonStyle has a static copy$default. It takes a style, a text style, four colors, three sizes and an int mask, and it returns a changed copy. The mask picks which arguments apply. In ButtonDefaults, for example, the mask 65055 leaves only the four colors in effect, so the null text style and the 0.0f sizes are ignored. The screens being moved onto button.ButtonDefaults and button.ButtonStyle probably also call the copy helper under other names, copy and copyDefault. Those names don't exist on ButtonStyle yet.

I plan to add two public static methods with exactly the same parameter list. Each passes straight through to copy$default and does no work of its own. I don't want to rename copy$default or change its behaviour. Existing callers such as ButtonDefaults.style use it as it is, and duplicating the mask logic would let the copies drift apart. A test should pin two things. First, each new name returns a style equal to what copy$default returns for the same arguments, including a mask like 65055 that keeps only the colors. Second, the unmasked fields still come from the source style. The call sites in the other screens still need a look to confirm they use these exact signatures.